ProjectController's members injector implements an interface with an unclear name, AppCompatReceiveContentHelper$OnDropApi24Impl, instead of Dagger's MembersInjector. Code expecting a standard Dagger members injector can't use it. It should present itself as a MembersInjector<ProjectController>, like the other injectors changing alongside it.

Right now ProjectController_MembersInjector holds a getAnimationStyle<ProjectOrchestrator> provider. It declares that it implements AppCompatReceiveContentHelper$OnDropApi24Impl<ProjectController>. Its static create factory returns that same type. The name says nothing about injection, so it's hard to tell what contract the class meets. Anything typed against dagger.MembersInjector would not accept it. I'll switch the import to dagger.MembersInjector and use it both in the implements clause and as create's return type. The constructor and the provider field stay as they are. The same swap is being made in ScheduleController, GroupListFragment, GroupAndZoneTestAdapter, ScheduleListActivity, GroupOnOffBehaviourFragment and GatewayScannerActvity, so the injectors stay consistent.

I'm leaving getAnimationStyle alone as the provider type, because changing it would spread further than this fix needs. This only holds if the injectMembers method in the class body matches MembersInjector's signature, so I still need to check that. I also need to check that callers of create don't depend on the old return type. A test should call create with a stub provider and confirm the result is a MembersInjector. It should also confirm that injecting a ProjectController sets its public orchestrator field from the provider.